The pipeline runner still reads pipeline parameter declarations through the older parameter accessors. The parameter declarations now follow a different shape, so the runner's checks need to follow it too. Both validation passes must keep working: the check for unknown command-line parameters, the missing-required check, the wrapping of list-typed values, and the invalid-value check. Invalid-value errors should tell the user the allowed range of values in the form the parameter declaration now gives for display. Otherwise a pipeline run could fail, or report parameter errors with the wrong or missing text.

Today the runner casts every entry of pipelineParameters to PipelineParameter. It asks each one for getName(), isValidValue(value) and getTypeDescription(). It does this in two places. The first pass removes every declared name from missingParameters, so that only the command-line names the document never declares are left. It then walks the declarations again. A null value counts as missing, and an error is appended if the parameter isRequired(). A string value for a list type is wrapped and stored back in this.parameters. The value is then validated. The second pass does the same name bookkeeping, but it only validates values that are present. It has no required check.

The declarations this code reads are now described by PipelineParameterDescription. That type exposes the name as getParamName(), validation as isAllowedValue(value), and the user-facing constraint text as getValueRangeUserDisplay(). The other classes in this round of edits also settle their accessor names, so this looks like a wider naming cleanup. I still need to confirm how pipelineParameters is filled, and that every entry is really a PipelineParameterDescription. If it is not, the casts will fail at run time rather than at compile time, because the list is untyped.

I could keep the old PipelineParameter and adapt it, or add forwarding methods like the getName() ones being added to RtfStyle and FontTableEntry. But the runner only needs the description's view of a parameter: name, type, required flag, description and allowed values. Switching the casts and calls straight to PipelineParameterDescription keeps one source of truth. It also avoids a bridge type that would have to stay in step. Since the same logic appears in both passes, I have to change both the same way, or the two paths will report different things.

The behaviour I want to keep unchanged is fiddly. A declaration whose name is null is still skipped in both passes. The list wrapping still applies only when getType() is 6 or 7 and the value is a string. The wrapped list still goes back into this.parameters, so that applyParameters later sets the list rather than the string. isAllowedValue has to see the wrapped list, as isValidValue did. I should check that isAllowedValue accepts a list for those types, and that getType() still returns the same numbers on the new type. getDescription(null) and isRequired() are still called on the parameter, so they must exist on PipelineParameterDescription with the same meaning.

The message strings themselves stay as they are: "missing pipeline parameter", "invalid pipeline parameter value" and the commandline-not-defined text. Only the name and the range text now come from the new accessors. getValueRangeUserDisplay() may word things differently from getTypeDescription(), so any check that compares against the old wording needs updating. Anything else that casts these entries to PipelineParameter probably needs the same change, and I still need to look for such code.

A test should run both passes with a small pipeline document. It should give an undeclared command-line name and expect it listed. It should leave out a required parameter and expect the missing message with its description. It should give a string for a list-typed parameter and check that the map then holds a list that passes validation. It should give a value outside the allowed range and expect the message to carry the parameter name, the value and the range display text. It should also confirm that a declaration with a null name is ignored without error.